When a comment photo needs rotating before upload and the rotated copy can't be saved, the upload still points at a file that is missing or half-written, so the photo is lost or broken. In that case the original picture should be uploaded instead.

Right now, when a picture has a nonzero rotation degree, the activity rotates the decoded bitmap with rotateBitmapByDegree and writes it with saveBitmap under saveImageName in Consts.DOWNLOAD_PLT. It then builds the upload path from that location, whether or not the write succeeded. saveBitmap catches IOException and only prints the stack trace. So a failed write can leave a truncated file behind, or no file at all, and the upload still goes ahead against it.

I'm going to make saveBitmap delete its file when an IOException happens, so a failure leaves no partial file. Then, right after saving, the caller checks whether Consts.DOWNLOAD_PLT + saveImageName exists. If it doesn't, it calls setData(order_no, path) with the original path and returns. I prefer this to changing saveBitmap's signature to return a result, because it keeps the change local.

There is one catch. The existence check uses string concatenation, while saveBitmap probably uses new File(dir, name). The two name the same file only if DOWNLOAD_PLT ends with a separator, and that still needs confirming. It's also unclear whether saveBitmap handles a null bitmap from decodeFile cleanly.

A test should force the write to fail and assert that the original path reaches setData and that no stale file remains.